The vision board screen is tied to a shared section-name base class in the `base` package that it does not need. This coupling makes it harder to maintain and reuse independently. It should behave as an ordinary AndroidX fragment while the vision board keeps working exactly as before.

Right now VisionBoardFragment extends SectionNameWatcher from the `base` package, which probably subclasses Fragment and adds section-title handling shared across screens. The vision board appears to have no real use for that behaviour, so I'll have the class extend androidx.fragment.app.Fragment directly and import that instead of base.SectionNameWatcher. It still implements TagGroup.OnTagClickListener, and its ButterKnife-bound views such as exFabPlayVisionBoard stay as they are.

The risk is any inherited member the fragment depends on. I still need to check the rest of the class for calls or overrides that come from SectionNameWatcher, such as a section name getter, a title update in onResume, or a helper field. Each of those either has to be dropped or reimplemented locally, or the class won't compile or will lose behaviour. Callers that treat this fragment as a SectionNameWatcher, for example a host activity casting it to read a section name, probably need a look too. A test should confirm the fragment still attaches, binds its views and handles tag clicks as a plain Fragment.